The networking setup still builds its HTTP client, base URL and string converter through opaque internal classes such as vb.y_2, vb.s_2, nc.b_2(2) and vb.f, with timeouts set from an unclear helper and a response cache given no visible size. Nobody can tell from the code how long requests may wait or how much disk the cache may use, and the setup ties us to internals rather than the libraries' public API. I want the client built through OkHttp's and Retrofit's public builders, with 30-second connect, read and write timeouts, a 10 MB cache, and unchanged converter order.

Today the provider for index 3 assembles the Retrofit pieces by hand. It builds the base URL through vb.s_2 and vb.t_2 and reads the path segments from a raw field, f. It registers nc.b_2(2) ahead of the Moshi factory. Index 4 creates a vb.y_2 builder and assigns its fields t, u and v from wb.e_2.b(). Only a null check on TimeUnit.SECONDS hints that these are timeouts in seconds. It then stores new vb.f(file) in field l as the cache and hands the builder to vb.z_2. None of the values can be read from the code itself.

The fix is to use the public API that these calls probably wrap. For the URL, HttpUrl.get("https://builds.example/") plus pathSegments() keeps the existing "baseUrl must end in /" check. The check still looks for an empty last segment, which is what a trailing slash yields. For the string converter, ScalarsConverterFactory.create() is the public factory. I could keep the indexed nc.b_2 variant and just comment it, but a named factory states its intent. For the client, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 30 seconds each makes the limits explicit. Cache(file, 10L * 1024 * 1024) has to be given a maximum size, so the 10 MB bound becomes visible too. I leave the cache-directory resolution as it is.

Converter order matters because Retrofit takes the first factory that accepts a type. nc.b_2(0) is still inserted first. After it come the scalars factory, Moshi, and then the platform defaults, so I update the comment to name the scalars factory. converterFactories still holds two entries, so the capacity arithmetic in the "2 + 1 + 1 = 4" comment still holds.

vb.z_2 is still the wrapper returned from index 4, so its constructor must accept an OkHttpClient.Builder. The lazy downloadClient elsewhere builds vb.z_2 from a vb.y_2 and has to move to okhttp3.OkHttpClient.Builder at the same time. DispatchTask also calls internals: fc.e_2's j(...) for the HTTP/2 listener failure and yb.b_2.b(...) to queue the onSettings task. These become Platform.get().log(..., Platform.INFO, e) and connection.h0.execute(name, 0L, true, task). Any other remaining users of vb.y_2 or vb.f still need a search.

A test should build the index 4 client and assert three things: each of the three timeouts is 30 seconds, the cache points at the resolved file, and its max size is 10 MB. For index 3 it should check that a base URL without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message. It should also pin the converter order: nc.b_2(0), then scalars, then Moshi, then the defaults. Then a String response body still reaches the scalars converter rather than Moshi.